Google Play products report a price that is a million times too large. A 0.99 item comes through as 990000, while other parts of the SDK treat the product price as a plain decimal amount. The price should come through in normal currency units so reports and comparisons are correct.

Right now, in both places where this adapter fills a ChannelPayInfo from SkuDetails, setProductPrice gets skuDetails.getPriceMicros() passed straight through. One is the main product loop and the other is the branch that sets isRepeated to false. The comment above the first call even notes that the value is in micro-units, yet nothing converts it. ChannelPayInfo stores productPrice as a double. The game's own product data also parses productPrice as a double from the XML, so it probably holds ordinary amounts like 0.99. The channel price should use the same units.

The fix is to divide by 1000000d at both call sites. The double literal keeps the division from truncating, which long division would do. I could rebuild the number by parsing getPrice() instead, but that string is localized and carries a currency symbol, so the micros value is more dependable. priceDisplay still uses getPrice() and is not affected. Anything downstream that already compensated for micros, such as server reporting, still needs a look. A test should confirm that 990000 micros becomes 0.99 on both paths.